Several composable wrappers still cast their callbacks to the unclear project-local type `g7.a_2` before passing them to `SharedUtils.ActionIconButton` and `SharedUtils.IconTextButton`. Other wrappers use the matching local types `h7.l_2`, `g7.e_2` and `T6.q_2.a`. The UI layer should use the standard Kotlin function types (`Function0`, `Function2`, `Lambda`, `Unit`) everywhere. Then click handlers written as ordinary Kotlin lambdas can be passed straight through without failing at runtime or needing adapters. The buttons should look and behave the same as they do today.

`ComposeIndexedLambda` already extends `Lambda` and implements `Function2`. It returns `Unit.INSTANCE`, and it chooses a branch by kind. Four of its branches cast `$content` to `g7.a_2` before calling `SharedUtils.ActionIconButton`. The first such branch passes `T.d_2.W($changedKey1 | 1)`. The others pass `$changedKey1` shifted right by 15, 6 or 12 and masked with 14, and they skip the call when the composer reports nothing changed. The cast to `g7.a_2` is the last piece in this file tied to the local function type. Neighbouring classes such as `CardContent`, `OptionItemContent` and `ErrorPaddingLambda` still extend `h7.l_2` and return `T6.q_2.a`. As a result, a callback that is only a plain Kotlin `Function0` can fail the cast.

I'm replacing the type everywhere rather than keeping `g7.a_2` and adding a bridge from `Function0`. A bridge would leave two parallel function hierarchies and one more wrapper on every click handler. So each cast here becomes `(Function0)`. `IconTextButton`, `AccountAvatar` and `RadioChoiceRow` get the same treatment at their call sites, along with the `P.i0_2.a` call in `OptionItemContent`. Field and constructor types in those classes move to `Function0`, `Function2` or `Lambda`. The `SharedUtils` parameter types probably need to become `Function0` at the same time, and that still needs a look.

The cast is checked at runtime. Every object that reaches `$content` must therefore really implement `Function0`, so the places that build these callbacks need checking as well. The shifts, masks and the `| 1` passed through `T.d_2.W` stay exactly as they are. A test should run each kind with a plain Kotlin `() -> Unit`. It should confirm there is no `ClassCastException` and that the buttons receive the same changed flags as before.